The register screen's title and its submit button, and the register button on the login screen, all use the register title string rather than a button label. They should use a proper register button label, so each label can read right for where it is shown.

Today `RegisterActivity.initView` passes `R.string.register_title` both to `setTitleText` and to `binding.secondButton.setText`. `LoginActivity` also uses `register_title` for its `secondButton`, the button that leads to registration. One string serves as a screen heading in one place and as a button caption in others. The wording a heading needs and the wording a button needs can differ, for length or tone, and sharing one resource ties them together. I point all three uses at `R.string.register_button`, so the title and both register buttons share one label meant for action use. I am less sure about the title than the buttons. Setting the title from `register_button` follows the wish for one consistent label across the flow, but I should check that the wording also reads well as a heading.

The string resources need a look. `register_button` has to exist in every locale. I should also check whether `register_title` is still used anywhere else, so it is not left behind or removed too early. Nothing else in `initView` changes: the hints, `get_code`, `user_agreement_text` and the list of hidden views stay as they are. A test should pin down that the register screen's title and second button, and the login screen's second button, all show the text of `register_button`. Tests that look up views by their visible text, like the About screen test that finds its agreement row by label, depend on these resource choices staying exact.